In the second-hand machinery market, if I scroll far enough to load a second page of machines and then sell a machine, the market does not start over when it refreshes. It reloads whatever page I had reached, so the machine I just listed is not at the top, and the same machines can appear twice. After a sale, the market should reload from its first page, with the new machine first and every machine listed only once. The sell-machine test should also cover the case where the user has scrolled past the first page before selling.

In SecondHandMchineryFragment, the refreshSecondHandMachinery observer copies viewModel.page into bean.currPage, sets pageSize to 10 and calls getSecondHandMachineryList with the filters already in the bean. Its comment says it reloads at the current viewModel.page. Paging through the market probably increases viewModel.page. So once a second page has loaded, the refresh after a sale asks for page two or later. The list handling probably appends anything that is not page one. The result is that the newly sold machine is not placed on top, and rows already on screen can be added a second time.

The smallest fix that matches how the list already starts is to set viewModel.page to 1 at the top of that observer, before it is copied into bean.currPage. I could add a separate refresh path in the view model, or clear the adapter by hand. But page one is probably already the case that replaces the data instead of appending to it, so resetting the counter gives the same behaviour as the first load. The bean's filters stay as they are, and the observer still runs even when the buy tab is showing. I will update its comment to say it reloads from the first page.

The existing J57SellMachineTest cannot catch this. It never scrolls, so the market stays on page one. Its final check only looks for the title somewhere in the recycler's texts, and that can pass even when the row is appended at the end or appears twice. I will have login return its token and post 11 machines with postAs before opening the market, which is one more than the page size of 10. The first of these gets a unique title built from a timestamp suffix. The test then scrolls the life_boo_second_hand_recyclerview to its last item until that oldest title shows up, which proves a later page has loaded. Only then does it go on to sell.

After the success toast, the test should check that the first item in the BaseQuickAdapter's data, cast to LifeBooNewBeanList, has the sold title as getOldMachineryTitle. It should also check that the number of rows equals the number of distinct getOldMachineryId values, so no row appears twice. These checks need imports for BaseQuickAdapter, LifeBooNewBeanList and List. I will keep the recycler in a local variable so both the scrolling step and the final checks use it.

The test therefore pins down two things: a refresh after selling lands on page one with the new machine first, and the loaded rows contain no duplicate ids. The later check through the listData endpoint stays unchanged.